The compile-only navigation type stubs repeat themselves: the array/list stub carries its own copy of the kind field, the constructor and four throwing overrides, all identical to the value-type stub. Make the array/list stub reuse the value-type stub's shape, so each throwing member is written once and the stubs cannot drift apart.

Today ValueNavType and ReferenceNavType both extend NavType directly. Each declares a public final int kind, a constructor taking isNullableAllowed and kind, and overrides of getTypeName, putValue, getValue and parseValue that all throw UnsupportedOperationException. The two bodies are the same apart from the class name. The simplest fix is to make ReferenceNavType extend ValueNavType and keep only a constructor that calls super(isNullableAllowed, kind). For that, ValueNavType has to drop its final modifier. I could instead pull a shared abstract base out of both, but that adds a new type just to hold code ValueNavType already has. Subclassing keeps every public name and constructor signature unchanged.

The catch is that ReferenceNavType now counts as a ValueNavType. Any instanceof check or overload on ValueNavType would start matching reference types too. These classes are compile-only stubs, so that probably does not matter, but callers still need a look. Nothing else should change. A test should confirm that a ReferenceNavType still exposes the kind it was built with, still reports isNullableAllowed, and still throws UnsupportedOperationException from all four members.